The point accessors used by the chart code are being renamed across the project, and this chart data cache still calls the old names when it builds each point's plot payload and its trend fit. It has to move to the renamed accessors so the project builds consistently. Nothing a user sees should change: X positions, interpolated trend values across gaps, and the zero clamp for excluded hidden values should come out exactly as they do today.

Today the loop takes each point from `chart.getPointAt(i)`, reads its position with `getX()`, and writes that into the payload through `setX`. For the trend fit it reads values with `getValue(excludeHidden)`. If both known neighbours are the same point, it copies that value. Otherwise it interpolates linearly between `nextKnown` and `previousKnown`, shifting both X positions by +1.0, which cancels in the slope, and clamps the result to 0 when `excludeHidden` is set and the fit is negative. Points that have their own value use it directly. Nothing is wrong with the logic. The only need is to follow the renamed point API: the position accessor becomes `getMinValue()` and the value accessor becomes `getValueOrAbs(excludeHidden)`. Other callers, such as `ChartElement5`, are moving to the new names in the same sweep.

I am doing a strict one-for-one substitution and leaving the formula, the +1.0 shift, the `nextKnown == previousKnown` branch and the negative clamp untouched. Restructuring the interpolation at the same time would make it harder to confirm that behaviour is unchanged. The new names are unclear for what they return here. I still need to check that `getMinValue()` gives the same position `getX()` did, and that `getValueOrAbs` matches `getValue` for these points. A test should pin the comment's example: known points (x=0, y=2) and (x=2, y=6) must give 4 at x=1. It should also cover a single known neighbour being copied, and a negative interpolated fit becoming 0 under `excludeHidden`.